The test helper that taps a control by its visible text taps it even when the control is disabled. A test can then pass by "tapping" a button no real user could press. Tapping a disabled control should fail the test with a clear message naming the text.

Right now `find` locates the control whose text matches. For a classic view it walks up to the nearest clickable ancestor and calls `performClick`. For a Compose tree it looks up the semantics node and invokes its `OnClick` action directly. Neither path checks whether the control is enabled. Calling the action straight from the semantics config skips Compose's own enabled gating, so a disabled button still "fires". That hides real problems, such as a form whose button only enables once terms are accepted.

I'll check inside the returned lambda, just before the click, so the check runs at tap time. For views the check uses `isEnabled` on the clickable ancestor. For Compose it is the absence of `SemanticsProperties.Disabled` on the node. Both raise one shared error message. Tests that tapped disabled controls will now fail. The card-linking flow therefore has to switch on the terms toggle first. A test should pin down that tapping a disabled button throws and that an enabled one still clicks.